SceneBonusClaim's generated serializer uses its own project-local boolean codec for the "granted" element. It should use the standard kotlinx boolean serializer instead, so boolean encoding and descriptors match the library's own and the project doesn't have to keep a separate boolean codec in step.

Right now the generated serializer for SceneBonusClaim lists BooleanCodec.INSTANCE and IntCodec.INSTANCE in childSerializers(). The first covers the boolean element, which the class comment says defaults to false and is omitted on write. The boolean slot should point at kotlinx.serialization.internal.BooleanSerializer.INSTANCE, the library's own primitive serializer. That way any format or schema tool that inspects child serializers sees the standard one. I'm only changing the boolean slot. IntCodec stays, since swapping it is a separate question. The BooleanCodec import goes and the BooleanSerializer import comes in.

Other files probably reference BooleanCodec too, so I still need to search for them and check whether the class can be deleted. If the read and write paths call BooleanCodec directly instead of going through childSerializers, they need a look as well. A test should round-trip the class with granted true and with granted false. It should confirm the default false is still omitted and that childSerializers()[0] is BooleanSerializer.